The recharge screen can crash when the user has no bound bank cards, because the code still reads channel info from the first card. When a no-password recharge hits a network error, the loading spinner never goes away. The screen should handle an empty card list and dismiss the progress indicator on network failure.

In the bound-bank callback, the code reads `getSupport_channel_code()` and `getChannel_id()` from `bindedBankEntity.getData().get(0)` with no check that the list is non-empty. That read sits outside the block that handles a non-empty `data` list. If the list is null or empty, `get(0)` throws. The simplest fix is to wrap the channel lookup in the same `data != null && data.size() > 0` guard rather than restructure the callback. When the list does have cards, the first one is shown through `initData(data.get(0))`, but `position` is probably left at whatever it was before, perhaps from an earlier selection. So I also reset it to 0 to match the card actually shown.

Separately, `rechargeWithoutPwd`'s `netWorkError()` callback is empty, so the spinner shown before the call never hides. I'll call `hideProgress()` there. A test should cover an empty card list loading without a crash, and a network error on a no-password recharge clearing the progress indicator.